In the stroke-analysis loop of ScribbleJ, the variables `x` and `y` actually hold the first and end indices of the points scanned. That is confusing beside real coordinates like `p.x` and `pt.y`. They should be renamed to say what they mean, with no change in behaviour.

In this ScribbleJ routine, `x` starts at 0 and `y` at `points.size()`. For strokes with more than nine points, `x` is raised by two and `y` lowered by one. The loop then runs `i` from `x` up to, but not including, `y`. The method also works with `Point` objects, reading their `.x` and `.y`, so a reader can easily take the loop bounds for a coordinate pair. I'm renaming them to `firstIndex` and `endIndex`. `endIndex` fits because the bound is exclusive. I'm not folding the skip logic into a helper, because a rename alone keeps the change easy to review.

Behaviour must stay exactly the same. Strokes with nine or fewer points still cover every index. Longer strokes still skip the first two points and the last one, as the comment already says. Both names are local to this method, so nothing outside needs updating. Other handlers are getting similar renames of vague locals. A test could pin down which point indices are visited, checked at nine and at ten points, since that is where the skipping starts.